Several seller-app activities (the bank card screen, slot template fee, free codes, add product name, and probably others) each carry their own private copy of the same POST helper. It sends the form, parses the JSON reply, calls a success handler when errorCode is 0, and otherwise toasts the server's errorMessage or the exception text. The copies have started to drift; one of them takes no params argument. Any change to error handling has to be made in every copy. We want one shared behaviour for these calls, with the same visible results on every screen.

Right now BankCardActivity declares a private OnSuccess interface and a private post(url, params, onSuccess). That method builds an OkHttpUtils POST and runs it with a StringCallback. onError shows e.getMessage() as a toast. onResponse parses the body with fastjson JSON.parseObject, checks getIntValue("errorCode") == 0, and then either calls the handler or toasts getString("errorMessage"). The activity calls it in loadData, loadBindInfo, the bind flow and unbind. SlotTemplateFeeActivity, FreeCodeActivity and ToAddProductNameActivity hold near-identical copies.

The problem is duplication, not a bug in any one copy. I'm moving the logic into a static post on JsonCallback in the okhttp callback package and importing it statically. The helper needs somewhere to show toasts. Each copy used to call its own showToast, so the shared version takes the calling context as its first argument, and call sites become post(this, url, params, jo -> ...). I could have put the helper in a common base Activity, but these classes extend Activity directly, and ToAddProductNameActivity's post was protected, probably for subclass use. Re-parenting every screen touches more than it needs to. A static helper that receives the context is the smaller move.

Once the local helper is gone, the file no longer needs the fastjson JSON and JSONObject imports, OkHttpUtils, StringCallback or okhttp3.Call. The lambdas still call jo.getString, which is fine through the inferred parameter type. ToAddProductNameActivity keeps its JSONObject import because it still names the type elsewhere. SlotTemplateFeeActivity's params-less variant now passes baseParams() explicitly. Its removed post called baseParams() itself, so the request body does not change. Other activities with the same pattern probably need the same treatment, and subclasses of ToAddProductNameActivity that overrode or called the protected post need a look.

There are edge cases. The shared helper must keep the exact behaviour: toast e.getMessage() on transport errors, toast errorMessage when errorCode is nonzero, and call success only when it is 0. The old code called JSON.parseObject with no null check, so a non-JSON body would throw. I'll keep the helper's behaviour equivalent rather than quietly change it here. Toasts should still appear on the main thread, as they did through the callback before. The toast text and its duration need a check against what each activity's showToast used.

A test should pin down three things. First, a response with errorCode 0 calls the handler with the parsed object and shows no toast. Second, a nonzero errorCode shows errorMessage and skips the handler. Third, a network failure shows the exception message. A quick manual pass over bind and unbind on the bank card screen should show "操作成功" followed by a reload of the list.